The SDK manager breaks in several lifecycle cases. If native init fails, setup keeps going and starts the handler thread regardless. Calling sdktick() when ticking was off either crashes on a missing tick thread or throws because the thread was already started. The tick loop can also hit a null handler mid-iteration. Init failures should be reported cleanly, and ticking should restart reliably.

Today init stores the result of JNICall.c(sdkConf) in initFlag.rescode and goes straight on to create and start the "native_handler" HandlerThread, whatever that code is. A failed native init therefore still leaves a running handler thread. I want to return initFlag.rescode right away when it isn't FenvanexCode.FENVANEX_RET_OK, before any thread exists. sdktick() calls tickThread.start() whenever TICKFLAG is false. As the doc comment says, that throws on a thread that was already started and fails on null when there is no thread at all.

A Java Thread can't be restarted. So rather than catching the exception, I'll build a fresh TickThread("tickThread") when tickThread is null or its state is TERMINATED, and leave a running one alone. The state check is what stops us spawning a second loop. I'll update the doc comment to match. In the tick loop, mNativeHandler is read three times, so a teardown in between could null it after the check. I'll copy it into a local NativeHandler first and use that. sdktick() itself still calls mNativeHandler.obtainMessage directly, which probably needs a look at teardown order. Tests should cover four things: a failing init returns its code with no handler thread started, sdktick() works with no prior thread, it restarts after the thread terminates, and repeated calls don't throw IllegalThreadStateException.